The test for the Edit Info camera avatar (the photo survives an activity restart and is uploaded on save) is unreliable. It depends on which tests ran before it in the same JVM, so it can fail after an earlier test has used FileProvider. It should pass no matter the order.

The test asks the camera flow in EditUserInfoActivity for a capture URI, and that URI goes through FileProvider. FileProvider keeps a static cache of resolved path strategies by authority in its private sCache field. If an earlier test in the same process already resolved one, the cached roots point at that test's files directory. Under Robolectric each test probably gets its own. The file this test creates then falls outside the cached roots, or maps to the wrong place, and the restart-and-upload check breaks.

There is no public way to reset that cache. Changing the authority or the path config would not help, because the stale entry is keyed on the same authority. So before building the activity I clear sCache by reflection, with a comment saying why. This does depend on the private field name of the androidx version in use, and that needs a look whenever the library is upgraded. The test should still check that a cancelled capture changes nothing. It should also check that a real capture survives the recreate and is uploaded on save.